The transfer list screen is out of step with the shared base activity, whose hooks and toolbar accessors now use new names. The screen still refers to the old title-setting call, the old title bar field and the old override names, so it no longer fits the base class. This screen has to match the current base API again while behaving exactly as before. Back during selection should only clear the selection. The right-hand title should toggle select-all. The header should show how many files are selected.

TransferListActivity extends BaseActivity and leans on it heavily. It sets its header with setTitleText and reaches into titleBar to hide the left icon, swap the left title between "取消" and "返回", and show "全选" or "全不选" on the right. It overrides onCreateExtra, configureProgress, handleBack and onSelectAllClick. The sibling activities (SaveFileActivity, SaveFileDiskActivity, SelectDirActivity) are moving to setToolbarTitle, a toolbar field, initListeners, and hideLoading instead of hideLoadingIfReady. The base class has probably been renamed the same way, so every old name here now fails to resolve. The @Override annotations will flag each hook whose name no longer matches.

The fix is a mechanical rename, and I want it to stay that way. setTitleText becomes setToolbarTitle and titleBar becomes toolbar. handleBack becomes onLeftClick, and the forwarding call becomes super.onLeftClick. onSelectAllClick becomes onRightTitleClick, and the empty configureProgress becomes initData. The body of onCreateExtra moves unchanged into initListeners. That body sets the download path text, creates transferFiles and loads tab 0 first. It is more setup than listener wiring, and the other screens now use initListeners only to attach click listeners or to log, while SelectDirActivity does its intent reading and list setup in a different hook. Splitting it differently would mean reordering work and guessing at the base class's call order. I still need to check that initListeners runs after initViews, since pathMessageView and the tab layouts are created there.

The left-click override matters most. When checkedCount is above zero it must call selectAll(false) and return without calling super, so the screen stays open. Only with nothing checked should it fall through to the base behaviour. I also need to confirm that the base class actually routes the toolbar's left icon and left title to onLeftClick. It should probably also route the system back key there, otherwise back during selection would leave the screen. The same goes for the right title reaching onRightTitleClick.

A test should pin down four things. Pressing back with items checked clears the selection and leaves the activity open. Pressing back with nothing checked finishes it. The right title selects all when only some items are checked and deselects all when every item is checked. The header reads "已选择N个文件" while selecting, then goes back to "传输列表" with the bottom bar hidden.